The generated view-binding classes look up child views through a project-local ViewFinder helper. Its package differs from module to module (util, views, viewutil). They should use the standard AndroidX view-binding lookup, so that every binding class depends on one library API and behaves the same way.

In ItemMenuDialogBinding, bind imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.tvMenu), casting the result to AppCompatTextView. A null result breaks out of the missingId block, which leaves id naming the missing view for the error. Across the modules this helper lives in different packages, and in one place it even goes by a different method name (findView). The cause is scattered local copies of a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById. I swap the import and the call for the library one. The cast, the null check and the missingId flow stay as they are, so a missing tvMenu still reports its id.

The other binding classes need the same swap. Some also still import a non-AndroidX ViewBinding interface and should implement androidx.viewbinding.ViewBinding. After that, the local ViewFinder classes probably have no callers left, but that needs a look. A test should inflate item_menu_dialog and check that bind returns tvMenu. It should also check that a layout missing tvMenu fails with an error naming that id.